The document list no longer recomposes cleanly. The thumbnail grid now builds the list with the scaffold's content padding and the document list view model. The list's restart holder still expects a lazy list scroll state and a tag manager in those two places. Its captures should match what the grid passes and what the list content takes, so a restarted list gets the same padding and view model.

DocumentListRestart is the Function2 over Composer and Integer that re-enters the document list when its recompose scope restarts. It holds every capture of the list call. Today its scrollPosition field and constructor parameter are typed LazyListState, and tagManager is typed TagManager. DocumentListContent now takes PaddingValues for scrollPosition and a DocumentListViewModel for tagManager, because ThumbnailGrid fills the list that way. So the restart holder's types no longer line up with the values it has to forward. Either the call sites fail to compile, or a restart would hand on the wrong kind of object.

I am changing only the two field types and the matching constructor parameters. The names stay the same and so does the parameter order, so the restart's fields still share their names with DocumentListContent's. I could rename them to something like padding and viewModel. But the names are shared with DocumentListContent, and that file's header already documents what each name now means, so renaming here alone would break the pairing. Any code that still constructs this class with a LazyListState or a TagManager has to be updated, and that probably includes the part of the list body that registers the restart; it still needs a look. A test should force a recomposition of the list scope and check that the restarted list receives the same padding and the same view model instance as the first composition.